VideoDatingFragment annotates onCreateView and its container and savedInstanceState parameters with an unclear single-letter annotation, `@d`, imported from android.support.annotation. Readers and tools cannot tell what it means. The fragment should use the standard nullability annotation, so the contract is clear and lint and IDE null checks work.

Right now onCreateView in VideoDatingFragment carries `@d` on its return value and on the container and savedInstanceState parameters. The import is android.support.annotation.d, a name that says nothing. From where it sits, on a fragment's view-creation hook whose container and saved state can legitimately be absent, it is probably meant as the nullability marker. The body only calls initView(inflater) and returns the result, so the annotation's meaning is purely documentary plus whatever static analysis reads it.

I'll import android.support.annotation.Nullable and use `@Nullable` in the same three spots, leaving the method body alone. Behaviour does not change, so there is nothing to test at runtime. The check is that the file compiles and that no other `@d` use remains in it. Sibling fragments such as HallFragment have the same odd imports and are being fixed in the same sweep. Other files may still need a look for leftover `@d` imports.